The TOTP QR code puts the hash algorithm in the otpauth URI under a capitalized "Algorithm" key and uses the caller's value as-is, such as "HmacSHA1". Authenticator apps expect a lowercase "algorithm" key with values like SHA1, SHA256 or SHA512. As a result they ignore the setting or get it wrong, and the codes they produce do not match. The generated QR code should follow that format.

The QR-generating method builds an otpauth://totp URI and passes it to ebusmain.__generate_barcode. The parameter is emitted as "&Algorithm=" followed by the raw algorithm string. That string is probably a Java Mac name like "HmacSHA1", since validate_otp takes the same kind of argument. Authenticator apps read the parameter name case-sensitively and expect a bare uppercase hash name. So a scanner either misses the key and falls back to SHA1, or rejects a value like "HmacSHA256". The codes then differ from what validate_otp checks.

I will lowercase the key. I will strip a leading "hmac" prefix without regard to case, then uppercase the rest, so "HmacSHA256", "hmacsha256" and "SHA256" all become SHA256. Changing callers to pass bare names would break validate_otp, which probably needs the Mac name, so I convert only at the URI. A null algorithm would throw, and that still needs a look. A test should check the URI text for "HmacSHA1", "HmacSHA512" and an already bare "sha256".